The profile home header can crash in two ways. Binding the tabs fails when the profile info has not loaded yet. Filling the gene images fails when a user has more genes than there are image slots. The header should render without crashing in both cases.

bindTabs reads profileInfo.getFollowCount() right away and falls back to profileInfo.getFansCount(). If the view is bound before profileInfo is set, that dereference throws. The simplest fix is to return early when profileInfo is null, leaving the tabs as they are until a later bind runs with data. I'd rather skip the tab binding than make up zero counts. The fansCount sentinel of Integer.MAX_VALUE keeps working because nothing touches it on the early return.

The gene loop walks every entry in geneList and indexes genePicIds[geneViewIndex]. geneViewIndex only counts filled slots, so a long geneList runs past the end of the array. I'll stop the loop once geneViewIndex reaches genePicIds.length. Extra genes are then silently dropped. The later code that hides slots from geneViewIndex up to the ninth should still work, though its bounds probably need a look. Tests should cover a null profileInfo, and a gene list longer than the slot array, including entries that get skipped.